Each channel's purchase method gives the fifth parameter of the shared purchase interface a different name: sessionId, serverId, channelID, usedata and others. That hides the fact that the same value is passed on to prepareSingleChannelPurchase everywhere, and it makes the code confusing to read. The parameters should use consistent, accurate names across all channels.

In the douyu stub, purchase names its fifth argument sessionId. It logs that value and passes it straight to Beldelin.prepareSingleChannelPurchase. The sibling stubs call the same slot serverId, channelID, usedata, data, gameUserId or productId, and several call the int slot count or quantity where others say appRate. Whatever the interface declares, the value flowing through is the partner's order id, so the names mislead anyone tracing a payment bug. Douyu already calls the int appRate, so here I only rename sessionId to partnersOrderId and update its two uses, the log line and the prepareSingleChannelPurchase call.

I'm doing a pure rename rather than changing how the value is used. Behaviour stays identical, the log format is unchanged apart from the variable, and the getOrder flow is untouched. The other stubs get the same treatment. In letv, productId also becomes itemName, which affects the setProduct_desc call. I still need to check that nothing later in douyu's purchase body refers to sessionId. Since this is only a rename, compiling is the test that matters.